The map library's view types are being consolidated under com.norvedex.view, and the overlay lifecycle is being renamed. The zoom-button overlay still imports MapView from the old display package, extends the old component base class, and uses the old layout and paint callbacks. It needs to follow the new API so that the canvas can register it as a layer, lay it out and draw it again.

ZoomComponent sets up two ZoomButtons from bundled icons. In its layout(MapView) callback it reads the icon height and positions the buttons around the vertical middle, using a 4 px margin from the right edge. In paint(Graphics) it draws both buttons. It also implements TileFilter, which is how it receives pointer events. The surrounding code is moving to com.norvedex.view: MapView and Layer now come from there, and MapCanvas registers gestures and this component through addLayer instead of addListener. Because of that, this class has to extend the new base, InputBehavior, and override whatever that base calls. Those are probably attachTo(MapView) and draw(Graphics), so I rename them and keep the super.attachTo call so the base still records the view.

The body stays the same: the icon-height measurement, the margin and the button positions are untouched, so only the names change. I still need to check that InputBehavior really declares attachTo and draw with these signatures. If it doesn't, the renamed methods would compile as unrelated new methods and never be called. A test should attach the component to a view and check that the buttons sit at the same positions as before. It should also confirm that drawing reaches both buttons.